String lookups in the vision board screen go through our own ComposableFunctions.stringResource helper. Its argument order, composer first and resource id second, does not match the standard Compose API. The screen reads four strings this way: the rename-board title, the board-name label, the untitled fallback and the back-button description. Other screens are being moved to the standard Compose string lookup, with the resource id first, then the composer, then the changed flags. This screen should move too, so every composable resolves strings the same way and the custom helper can eventually go away. The visible text must not change.

The screen reads strings by calling ComposableFunctions.stringResource(composer, id) in four places. Two sit in the rename dialog branch, inside the replace group that only opens while the mutable "shown" state is true: vb_rename_board and vb_board_name. One is the vb_untitled fallback, used when StringUtils.isBlank finds the board title blank. The last is vb_menu_back, passed inline as the content description argument to VisionBoardComposables.boardScreen next to R.drawable.ic_m3_arrow_back. None of these calls is wrong. The helper is simply a one-off wrapper whose shape differs from Compose UI's own StringResources_androidKt.stringResource(id, composer, changed).

The same switch is underway in the affirmation voice helpers, the settings composables and the book cover, so I'll follow that pattern. Each call becomes StringResources_androidKt.stringResource(R.string.x, composerP, 0). The 0 for the changed flags is right because the id is a compile-time constant and no caller bits need to pass through. I'll also add the StringResources_androidKt import. I'm not touching the helper itself: other files probably still use it, and removing it belongs in a later pass once every call site has moved.

Call position and group structure matter here. Each new call has to stay exactly where the old one is: inside the replace group with key -1604163629 for the dialog strings, and inside the conditional group for the untitled fallback, before composerP.end(false). If a lookup moved outside its group, the slot table layout would differ between the shown and hidden states and recomposition could misbehave. The boardScreen call keeps its trailing flags 576, 384, 8576 and the composableLambda key -1418889530 as they are. I'm only swapping one argument expression, so the argument count and order stay the same.

For testing, a Compose UI test should check three things. Opening the rename dialog shows the vb_rename_board title and the vb_board_name label. A board with a blank title shows the vb_untitled text. The back button's content description equals vb_menu_back. It would also help to toggle the dialog on and off a few times to confirm recomposition still behaves with the lookups inside their groups.